The binding classes here depend on app-local helpers: app.binding.BindingComponent, app.adapters.TextViewBindingAdapter and app.adapters.ViewBindingAdapter. Sibling binding classes use other, differently named helpers for the same jobs. The bindings should all use the standard androidx data binding component and adapters, so the duplicated app-side copies are no longer needed.

TopicPostBinding takes an app.binding.BindingComponent in both constructors. It imports TextViewBindingAdapter and ViewBindingAdapter from app.adapters. Other binding classes do the same job with yet other helpers, such as TextViewAdapters, TextBinder, ViewAdapters and RatingBarBinder. So there are several near-identical layers, and they may drift apart. The androidx library already provides DataBindingComponent and adapters under androidx.databinding.adapters. The clean fix is to point the imports and the constructor parameter types at those, and not to unify on one of the app copies. The constructor shape stays the same. The first constructor still makes the 19-slot mapBindings call, and the second still forwards the bindings array to super, so only types and imports move.

This has to happen across all the binding classes together. FragmentPostMomentBinding, which this class extends, probably needs the same DataBindingComponent constructor type, or the super call will not compile. Still to check: that the setText and setBackground calls in the rest of this file match the androidx adapter signatures, and that nothing else still references the old app.binding package. A build plus a smoke render of this layout, with text and background set, is the real test.